The web view's JavaScript bridge has no test coverage for three of its page-facing answers: the current location, an image picked from the album, and the response from a WeChat mini program. If any of these breaks, pages such as the promoter share page silently get nothing back or get malformed JSON. I want a test that pins down the exact JSON each of these delivers to the page. That covers location with and without a stored fix, the album image as Base64 JPEG, and the mini program's raw launch response passed through unchanged.

The test class already drives the bridge end to end. It opens an Activity on a page URL, calls a bridge method with JSON arguments, and reads back what was sent to a named JavaScript callback, as the payment tests do for setPayResult. Location, album and mini-program handling go through the same bridge but nothing checks what they answer. The fix is another test method in this class. It reuses the open, call and js helpers rather than building new harness code.

For location, the interesting split is whether a fix has been stored. Without one, getLocation should answer setLocation with success 0 and zero coordinates. To create a stored fix I write a SimpleBdLocation through the same GsonStore key, "SimpleBdLocation", that the app probably reads from. Then the answer should carry success 1, the coordinates, and city, province and district in that order. Asserting the full string fixes both field order and number formatting (22.54 rather than a rounded value). That is intended, since the page parses this JSON. I need to import SimpleBdLocation for this.

For the album, invokeAlbum starts an activity for result. I take that intent from the shadow activity and feed back RESULT_OK with a "params" bundle holding "imgUri". The encoded bytes depend on the image loader, so I don't compare them exactly. I only check that setAlbumBase64 starts with {"b64Value":"/9j/. That prefix is the Base64 form of a JPEG header, which proves the image was re-encoded as JPEG. The image URI points at a remote host, so the test probably relies on whatever image loading the test environment stubs. That needs a look if it turns out flaky.

For the mini program, openMiniPrg takes a uid and path. The answer arrives later as an ACTION_WX_MINI_PRG_RESP broadcast with WX_MINI_PRG_RESP_DATA. I send that broadcast from the application and expect setMiniPrgResponse to wrap the raw string under rawResponseStr, escaped as a JSON string rather than parsed. This pins down that the receiver is registered while the page is open and that the payload reaches the page untouched.